The settings section's composable lambda calls the composer through short, opaque method names: W, f0, r(false) and Z. That makes its control flow hard to follow and hard to check against the Compose runtime's documented API. It should use the runtime's readable method names, matching the other composable code being updated alongside it, while rendering exactly as it does now.

Right now the lambda reads the changed flags from o1. It asks composer2.W(changedFlags & 1, (changedFlags & 3) != 2) whether to run the body. If the answer is yes, it picks a color and onClick, then opens a group with f0 using one of two keys. In the z branch it calls UiUtils.DismissibleDialog and closes with r(false). The other branch opens and closes an empty group. If the answer is no, it calls Z. Those names map to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd.

The argument order of shouldExecute is the trap. It takes the "parameters changed" boolean first and the force bit second, which is the reverse of W. So I have to swap the arguments, not just rename the call. The group keys -521883810 and -521721401 have to stay exactly as they are, and each start must stay paired with its end in both branches.

The same renaming is under way in sibling files, so I should keep it consistent with them. The comments that still mention f0, r and Z probably need updating too. Tests should check that the dialog composes when z is true, that an empty group is emitted otherwise, and that flags with bits 0–1 equal to 2 still skip the body.